The Mine tab has a 我的订单 (my orders) row, but tapping it does nothing, so users have no way to reach their orders from their profile page. Tapping the row should open the My Orders screen, which shows the four order lists (我的提问, 我看的解答, 电话沟通, 打官司) with each tab's count. Like every other entry on this page, the row should work only for a logged-in user.

In MineFragment, OnViewClicked is bound through @OnClick to a fixed set of row ids: person info, members, recommend, feedback, settings, about, policy, phone, balance and year card. The comment there says every click first requires login and that nothing opens when loginSuccess() is false. order_rela is not in that set, so the orders row has no listener. The orders screen now lives in MyOrderActivity in activity.order. It builds the four tabs and fetches each tab's count. What is missing is the wiring from Mine to that screen.

The fix follows the existing pattern. I add R.id.order_rela to the @OnClick array and add a case that starts MyOrderActivity with a plain Intent, the same way YearCardActivity is started. Because the row goes through the shared OnViewClicked, it picks up the existing login gate with no separate check. The generated MineFragment_ViewBinding also needs a listener for order_rela, plus cleanup in unbind. A test should open the Mine tab on MakMainActivity and click order_rela. When logged in, the next started activity should be MyOrderActivity and its tab titles should be checked. When logged out, the started activity should be something else, probably the login screen.